When a second index screen is opened, the home-page fragments stop working for the first one. On the 9.9 page, for example, pull-to-refresh on the earlier screen never finishes. The view and presenter references behave as if only one instance exists, so each new screen takes them over. Each fragment instance should keep its own views and state, so that any number of screens can coexist safely.

In IndexDdqNewFragment, appBarOffset, linearTabContainer, relativeTabContainer, the tab title and subtitle TextViews, linearTabBac, coordinatorLayout and appBarLayout are all static. Their getters are static too. Whenever a new instance inflates its views, it overwrites these shared fields, and any earlier instance then works on the new screen's views. The same problem runs through IndexNineNewFragment, IndexHomeFragment and BaseChildFragment's mActivity, so I'm making these instance fields in all of them rather than fixing one class. Clearing the statics on destroy would not be enough, because two live screens still need separate state.

Turning the getters into instance methods breaks every static caller. Those callers need to reach the right fragment instance, probably through the pager adapter, the way IndexActivity will call handleBackKey on adapter.getItem(0). The other callers of these Ddq getters and appBarOffset still need a look. One case has to stay correct when I touch IndexHomeFragment: handleBackKey currently starts with handled set to true, so non-back keys get swallowed. It should return true only for KEYCODE_BACK. For tests, I want one that opens a second screen and checks that the first screen's 9.9 refresh still completes. I also want one asserting that a volume-up key press is not consumed.